The archived-study MD5 check opens a database statement to look up the study's archive directory and never closes it. Each run leaks a statement, and over repeated runs that can exhaust database resources. The statement should be released on every path, including early returns and exceptions.

Right now Md5ArchivedStudy prepares a PreparedStatement from IMEnv.getDB() to select ARCHDIR from the table named by the ARCHIVETBL setting. The ResultSet is already in a try-with-resources block, but the statement is only a plain local. It is never closed: not when no row matches and the method returns early, not on the normal path after dirPath is built, and not when the outer catch of Throwable handles an error. Closing a statement usually closes its result set too, but not the reverse, so the statement itself leaks.

The smallest fix is to move the statement into its own try-with-resources around the existing block. I'd rather do that than add a finally with a manual close, which is noisier and easy to get wrong if prepareStatement throws. The existing catch still reports any failure the same way. A test should check that the statement is closed both when the row is missing and when a directory is found.